NetworkWatcher's onStart and onStop each copy the listener field into a local variable with the same name and route the registration result through a throwaway variable. This clutters short methods for no gain. The methods should read more directly while behaving exactly as before.

Right now onStart and onStop each fetch the SingletonConnectivityReceiver and then copy this.listener into a local ConnectivityMonitor.ConnectivityListener that shadows the field. The shadowing adds nothing. The listener field is probably set once per watcher, and the code under the instance lock only passes it to the shared listeners collection. So reading the field directly inside the synchronized block gives the same value. onStart also stores the result of frameworkConnectivityMonitor.register() in a local "started" and then copies it into instance.isRegistered. Assigning the call's result straight to isRegistered keeps the retry behaviour the comment describes: a failed register leaves the flag false, so a later start tries again.

I'm keeping the synchronized(instance) block, the isRegistered and listeners.isEmpty() checks, and the comments as they are. I'm not restructuring the locking. Before I drop the locals, I still need to check that listener really can't change concurrently, though this is probably cosmetic. Existing tests should still pass. They should pin down that register is retried after it returns false, and that it is not called again once it succeeds.